The safety data list screen has two problems. When the user picks several skills in the selection dialog, the same combined request is sent once for every selected item, so picking two skills posts the identical "A~~B" / "3~~7" request twice. Separately, when the server returns a non-2xx response while loading the list or while deleting an entry, the app crashes after the progress dialog closes. The wanted behaviour is one request per confirmed selection, none when nothing is picked, and no crash on error responses. On a failed load the list should be empty, and on a failed delete the list should be refreshed.

In the selection callback, `onSelected` loops `for(int i=0; i<selectedIds.size(); i++)` and calls `submitskill` inside it. Each call gets the whole joined names and ids, so the loop index does nothing and the same request goes out n times. The loop is not meant to send one request per item, because the arguments never depend on i. So I'll swap the loop for a single call, guarded by `!selectedIds.isEmpty()`. That keeps the current behaviour of sending nothing for an empty selection, which the loop gave by running zero times. `onCancel()` still runs either way.

The crash comes from Retrofit's `response.body()` being null for non-2xx responses. In the list-loading `onResponse`, `element.toString()` is called right after `dismissProgressDialog()`, so a server error throws a NullPointerException. The two delete callbacks do the same with `response.body().toString()` before parsing into `BaseResponse`. I'll put a null check right after the dialog is dismissed. For the load, I'll clear the list by setting a null adapter on `recycleviewlist` and return. Showing stale rows after a failed fetch would mislead the user, and a null adapter is the simplest empty state. For the deletes, I'll call `getSafetyPlan()` and return. After a failed delete the server state is uncertain, and reloading shows what actually exists. The Toast is skipped because there is no message to show. I could check `response.isSuccessful()` instead, but a 2xx with an empty body would still hit the same null, so checking the body covers both cases.

There are edge cases. If `getSafetyPlan()` itself fails, it falls into the load path's null handling and clears the list, so it doesn't loop. Parsing a non-null body that isn't the expected shape is a separate issue, and I'm leaving it alone. `getDetails()` may also return null on a success status, which probably deserves a look later.

Tests should check that selecting two ids calls `submitskill` exactly once with "A~~B" and "3~~7", and that an empty selection calls it zero times. They should also check that a non-2xx load response leaves the recycler with no adapter and doesn't crash. Finally, a non-2xx delete response should trigger a reload and no Toast.